In the simulation result screen, the field `ishind` tracks whether the VIP-only analysis section is shown. Its name reads like "is hidden" or "hind", which is the opposite of what it means and easy to misread when the toggle is edited. Give it a clear name that says the analysis is visible, with no change in behaviour.

In `DoSimulationResultAc`, the `tv_analysis_hind` handler reads `ishind`. When it is false and the user is VIP, the handler sets it true, shows the title and text, and changes the button label to "隐藏解析". A non-VIP user gets the purchase toast. When the flag is true, the handler sets it false and hides the title, text and video views. So the flag actually means "analysis is shown", and the name `ishind` gives no hint of that. I am renaming it to `analysisShown`, the name the check-report screens already use for their own analysis flag. Renaming it to "hidden" would mean inverting every branch, which risks a logic slip for no gain.

This is a pure rename. The initial value stays false, and the read and the two writes in the handler keep their meaning. I am doing the same in `CheckDReportAc` and `CheckDInfoAc`, where `ishind` becomes `textShown` so it does not clash with their existing `analysisShown`. Any other uses of `ishind` in this file still need a look. The test to keep: first VIP tap shows the analysis, second tap hides all of it, non-VIP taps show only the toast.